When a cartridge tracking upload is built but then not sent, for example because it is skipped while the pumps stand, the "new cartridge inserted" signal is lost. The next upload that does go out reports false, so the server never learns about the insertion. The insertion should only count as reported once an upload carrying it has actually been sent.

Right now the constructor fills mMapJSON and calls NanoGUI.mNewCartridgeInserted.getAndSet(false). Reading the flag also clears it, at build time. The existing comment already admits the problem: only the first request built after an insertion reports true, even if execute later skips sending it. If execute decides not to post, the true value goes nowhere, and the next request is built with the flag already false.

My plan is to split reading from clearing. The constructor only calls get(). In execute, after postJSON and handleRequest return without throwing, I call compareAndSet with the value this request put into its JSON, and false. If the request reported false, this does nothing. If it reported true and the flag is still true, the flag is cleared. If the post throws a RuntimeException, the catch block runs instead and the flag stays set, so the next upload can try again. I still need to check whether handleRequest has other failure paths that return normally, because those would clear the flag as well.

The test should set the flag and execute one request that skips sending. It should then execute one that does send, and assert that the payload received for that cartridge has new_cartridge_inserted set to true.